The OTP login screen's binding class names its fields after a password form. It has `emailEditText` and `passwordEditText`, and the bindable handler is `mHandler`. Those names don't match the views the screen actually uses, so code in the login flow reads misleadingly. I want the view fields to be called `emailTextField` and `phoneTextField`, and the handler field to be `handler`. The screen must behave exactly as it does today.

In the abstract `FragmentOtpLoginBinding`, the constructor assigns its eleven view arguments to public final fields, and two of those fields carry password-form names. The `passwordEditText` field holds the phone input, so anyone reading `LoginFormBinding` or a fragment has to know that mapping. I will rename the two fields to `emailTextField` and `phoneTextField`, and rename the protected `@Bindable` field `mHandler` to `handler`. I am keeping the constructor's parameter names and their positional order. The class comment says the subclass passes these arguments positionally, so changing the signature would risk swapping views for no gain. The public `setLoginHandler` setter keeps its name, so external callers are unaffected.

The rename has to reach every reference. In `LoginFormBinding`, the `setTag(null)` calls and the `executeBindings` calls for text and animated visibility need the new names. The subclass's `setLoginHandler` implementation, and any read of `mHandler` in its click callbacks, probably also needs updating. I still need to check that. Any fragment or other caller that touches `binding.emailEditText` or `binding.passwordEditText` must switch over too. This is a rename only, so the dirty-flag masks and the view-model values bound to each field stay exactly as they are. A test should inflate the binding and check three things: `phoneTextField` receives the text it received before, `emailTextField` still follows the visibility value, and setting a login handler still routes clicks.